When this cleanup path runs while the caller still holds an outer transaction, it attempts a VACUUM. SQLite forbids VACUUM inside a transaction, so the call fails and its exception can replace whatever was already propagating. VACUUM should run only when no transaction is open, so nested use stops failing.

After `super.endTransaction()` the method runs `PRAGMA wal_checkpoint(FULL)`. When write-ahead logging is off, it then executes `VACUUM` to rebuild the file and return the pages freed by the deletes. The comment says VACUUM cannot run inside a transaction, and that is why it comes after `endTransaction`. But `endTransaction` only closes this level. If the caller opened an enclosing transaction, `_db` is still inside one, and VACUUM throws there. Because this code sits in the finally path, that exception also replaces any exception already leaving the try block.

The smallest fix is to add `!_db.inTransaction()` to the existing `isWriteAheadLoggingEnabled` check and update the comment to match. In the nested case the VACUUM is skipped rather than retried later. The freed pages are probably reclaimed by a later top-level call. Tests should cover two things: with WAL off and an outer transaction held, the call completes and skips VACUUM; with WAL off and no outer transaction, VACUUM still runs.